The vacation tab host in app.ui.list is written against a base type and overrides with unclear names (`a.b.f.a.e_2`, methods like `E`, `C`, `P`, `G`, `T`, fields like `h_2`). The sibling tab hosts are in the same state. Nobody can tell at a glance which lifecycle step each method is, or whether the resume path does the base-class work. I want this fragment written against the ordinary support-library fragment and pager-adapter API under their usual lifecycle names, with the same behaviour:

- the two tabs (regular list, official list)
- the selection from `active_tab_id`
- the section callback on attach and resume

Today `TabbedFragment` extends `a.b.f.a.e_2`, and its nested `TabPagerAdapter` extends `q` and takes a `j`.

The overrides map by their bodies and signatures:
- `E(Bundle)` reads arguments and resources, so it is creation.
- `C(Context)` is attach.
- `P()` is resume.
- `G(LayoutInflater, ViewGroup, Bundle)` inflates the view.
- `T(View, Bundle)` wires up the ViewPager.

Inside them, `p()` yields Resources, `h_2` is the arguments Bundle, `d()` is cast to `RaldazaActivity`, and `g()` supplies the manager handed to the adapter. On the adapter, `k(int)` returns the page fragment, `c()` the count and `d(int)` the title.

Because the names are unclear, nobody can reason about lifecycle order or check the code against framework documentation. The plan is to move to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and rename every override to its real name:
- `onCreate`, `onAttach`, `onResume`, `onCreateView`, `onViewCreated`
- `getItem`, `getCount`, `getPageTitle`

I prefer this over wrapping the odd names with readable helper methods. Helpers would leave two vocabularies side by side, and the compiler would not check that each `@Override` matches the method I think it does.

One spot needs more than a rename. The current resume method does not call the super implementation; it assigns `H = true` directly. That looks like a hand-inlined "super was called" flag, but I can't be sure what else the base resume would do. In `onResume` I call `super.onResume()`, which is the required contract and matches what the sibling hosts already do in their `P()`.

For the adapter I pass `getChildFragmentManager()`. The nested pager pages belong to this fragment, and `g()` was probably the child manager, though I should confirm that before relying on it. Using the host activity's manager would make the pages outlive or collide with the host.

Ordering matters here. The adapter constructor reads `resources.getStringArray(R.array.vacation_pager_tabs_entry)`, so `resources` must already be set. That holds because `onCreate` runs before `onViewCreated`. The comment about tab count gets updated to say `getCount()`.

Some behaviour stays as it is:
- `getItem` still returns `VacationListFragment` at position 0 and, per its doc, null for unknown positions.
- `onCreate` still guards against null arguments.
- `onAttach` and `onResume` still call `getArguments().getInt("section_number", 0)` without a null check, so a fragment created without arguments would fail there. That was true before as well, and it deserves a separate look.

The same migration has to land consistently elsewhere:
- `SectionTabsFragment`
- `OperationTabsFragment`, where `h()` becomes `getContext()` for the name lookup
- `CategoryDetailFragment`
- probably other fragments and any callers that construct these hosts or reference the old adapter methods

Once the odd base type is no longer referenced anywhere, its imports can go. I still need to check whether anything else in the project depends on it.

A test should pin down several things:
- `getCount()` equals the length of the `vacation_pager_tabs_entry` array.
- `getPageTitle(i)` returns the matching entry.
- `getItem(0)` is a `VacationListFragment`.
- With `active_tab_id` set, the pager opens on that tab; without arguments it opens on tab 0.
- `onSectionAttached` fires with the `section_number` argument, or 0 when the key is missing, both on attach and again on resume.
- Resuming the fragment does not trip the framework's check that super was called.